The toast helper's short-duration method is called `shotShow`, a misspelling of "short". The name reads like a typo at every call site and makes the toast API harder to discover. It should be spelled `shortShow`, and every place that shows a short toast should use the corrected name. This includes the registration and password-reset fragments for phone and email, and other callers across the project. Behaviour must stay exactly as it is: the same messages, the same duration, the same order of checks. Only the name should change, so callers read naturally and nobody copies the typo into new code.

This fragment is the phone registration form. It shows its user-facing messages through `ToastUtils.shotShow(requireContext(), ...)`. Some messages come from server results, such as `it.error` on the check, login and SMS observers, or `it.data ?: it.error` when a code is requested. Others are fixed Chinese prompts from form validation. `submitRegister` checks the inputs in order: phone length under 11, code under 4, password under 6, repeated password under 6, and finally whether the two passwords match. The SMS-send path shows "请输入手机号" when the phone check fails.

Nothing is broken at runtime. The problem is the name. "shot" is a misspelling of "short", and anyone reading or autocompleting the helper is misled. The right fix is to rename the method in `ToastUtils` to `shortShow` and update every caller. Leaving an alias with the old name would keep the typo alive and let new code keep using it. A rename with no alias breaks the build wherever a call was missed, and that is a useful way to catch stragglers.

The call sites in this file are mechanical. Each `shotShow` becomes `shortShow` with the same context and message arguments. The messages themselves, the branching around `dlgLoading?.dismiss()` and `tvSms.isEnabled`, and the validation thresholds all stay exactly as they are. I notice a stray `MainActivity()` construction before navigation, and the 11-or-more phone check here differs from the stricter check mentioned in the comment about `sendSmsCode`. Both are unrelated to the rename, so I'll leave them alone rather than mix behaviour changes into it.

Beyond this file, the same rename has to land in the email registration fragment, in the phone and email password-reset fragments, and in whatever other callers exist. I'll search the whole project for `shotShow`, including any Java callers and any reflective or string-based references, though I expect none. The `ToastUtils` definition itself needs to change too. I should also check whether a separate long-duration variant has a similar misspelling worth fixing in the same pass.

There is no new behaviour to test, so the main check is that the project compiles with no remaining `shotShow` references. If `ToastUtils` has a unit or instrumentation test, it should call `shortShow` and assert a short-duration toast with the given text. A quick manual run through registration should confirm the validation prompts still appear in the same order. For example, entering a 10-digit phone number should still produce "请输入手机号", and mismatched passwords should still produce "两次输入密码不一致".